The About screen still takes the older navigation wrapper, while the rest of the app's navigation now runs on a NavHostController. Callers therefore can't hand it the controller they already hold. AboutScreen should take a NavHostController directly. It should keep rendering the same content, with the white status bar, white background and top padding, and keep reporting the "screen_about" view event.

Today AboutScreen takes a NavigationAction, fires ScreenEvent for "screen_about", sets a white status bar with dark icons, and inside a padded white container calls AboutContent from app.about with the navigation object, the context and showDialog. The shared about content now comes from ScreenLambda in the app.bodymap package and expects the nav controller. So I change the parameter to NavHostController and import ScreenLambda under the alias AboutContent, which keeps the call site readable.

ScreenLambda has a different shape. It takes the controller, context, showDialog and an int, and returns a composable I invoke with currentComposer and 0. That means I import currentComposer. The meaning of the literal 2 is unclear; it probably selects the about variant, and I'll check it against ScreenLambda before relying on it. Every caller of AboutScreen, probably in the nav graph, must now pass its NavHostController, and the old app.about import goes away. A test should check that the about content renders inside the container, that the view event fires once per display, and that navigation from the content, such as the profile links and back, still reaches the right destinations.